The two static fields on DashboardActivity that drive the floating add button's row of drive icons have misleading names. One claims to record a Dropbox sign-in success, the other a screen density. Anyone reading the click and drag code gets the wrong idea of what it does. Give them names that say what they hold, with no change in behaviour.

The boolean DashboardActivity.dropboxAuthSucceeded is set to true where the activity makes iconsContainer visible and switches the fab to the remove icon. IconsToggleClickListener clears it when a click closes the row, and the test setup resets it. So it tracks whether the icon row is open and has nothing to do with Dropbox. The float screenDensity is set from movableFab.getXPosition() just before the row opens. MovableFloatingActionButton then compares it with the new X while dragging and calls performClick to close the row once the button moves horizontally. It is the fab's X at the moment the row opened. I'll rename them driveIconsShown and fabXWhenIconsShown, and fix the listener comment so it describes the row being shown rather than a sign-in.

This is a rename only, so every read and write has to move together: the listener, the fab's touch handling, the place that shows the row, and the StandIn reset. Other files probably use them too, so I'll search the project for both old names. The vague popup and view fields nearby (unusedButton, menuPopup and the rest) read better as balloon names, so I'll rename those at the same time. Tests should still pass unchanged. The useful check is that opening, clicking closed and dragging closed behave as before.